When the in-game web view is opened with an https address, it is wrongly treated as a local asset path under file:///android_asset/, so secure pages never load. Any address that starts with http or https should load directly as a remote page.

In WebBrowseProxy, the params string is split on commas. The first part counts as a remote URL only when it starts with "http://". Any other value gets prefixed with "file:///android_asset/". So an "https://" address becomes a broken asset path instead of loading. The narrowest fix is to accept "https://" alongside "http://" in that check. Sniffing for any "scheme://" would be broader, and it could reroute values that are meant to be asset paths.

The test in WebTest should derive an https address from the existing base by swapping the scheme. It passes that address alone, with no margin or size arguments, to openWebView. It then asserts that the shadow WebView's last loaded URL is exactly that string, with no asset prefix. It calls removeWebView afterward so the later margin and size checks start from a clean state.